In the paged track lists that this route shows, each track row offers only play and favourite buttons. Unlike other music screens, there is no way to open a track's menu from here, so a user cannot download a track, remove a download, or pause or resume downloads without leaving the list. Each music track row should offer a "more" control that opens the usual track menu, with the download actions and the favourite toggle. Any choice in that menu, or dismissing it, should return to the list.

Right now the list-rendering method in RouteContent reads `pages.tracks` and `pages.favored` and draws a column. The column holds the title, a shuffle-play button when tracks exist, and then, for each track, a play button plus a favourite/unfavourite button that calls `pages.toggleFavorite`. Below the tracks it adds an error/retry block and a load-more button. Nothing opens a per-track menu. The menu UI already exists as `MusicTrackRow`, which takes a track, its download status, a paused flag, resume/pause/close/remove/download callbacks and a favourite callback. It just isn't reachable from this list.

I'll keep the open menu as state on `Pages`, alongside `error` and `favored`: a new `MutableState` holding the track whose menu is open, or null. Keeping it there means it survives recomposition the way the other page state does. When it is non-null, the method draws the menu in place of the list and returns early. That needs `favored` to be read before the early return, so I'll move that read up. A popup or overlay is the other option, but drawing the row in place matches how this composer-driven code already swaps content, and it keeps the change small. Each music track gets a clickable "more" image using `R.mipmap.ic_hor_more`, which sets the menu state. I'll only add it when the track is a `MusicTrack`, because the menu needs typed fields.

The menu helper does several things. It gets the `AppDownloadManager` from the app graph. It looks up the track's `DownloadStatus` by scanning the download records from the player connection, matching on the fid as a string. That provider is cast to `OfflineTrackLoader`, and I still need to check that the cast holds. The track's `isFavorite` field can be stale after a toggle in this list, so I rebuild the `MusicTrack` with the favourite flag taken from `favored` when that map has the fid. That way the menu shows what the list shows. The favourite callback then passes the same effective flag to `toggleFavorite`.

Remove calls `removeDownload(fid)`, and resume and pause call the manager's resume and pause. Download is the awkward one. The existing download path, `TrackDownloadCoroutineKt.downloadTracks`, wants a `MediaDetailViewModel` and a continuation. I'll build that view model through `DependencyProvider` with a fresh `ActivityGraph` and `ViewModelGraph` and a new `SavedStateHandle`. I'll run the call on its own thread through `ScreenContent.call`, so the blocking call stays off the composition. The provider index 11 is what I expect to resolve to that view model, but I need to confirm that before relying on it.

The menu goes inside a replace group keyed by the fid, so switching between tracks does not reuse the wrong slots. The close callback clears the menu state. I also need to check that `MusicTrackRow` itself invokes close after each action. I expect it does, and the helper relies on that to return to the list. Edge cases to watch: a track with no download record gets a null status, which `MusicTrackRow` has to accept; several records for the same fid resolve to the last one; and only `MusicTrack` items get the "more" control, so other item types stay as they are.

Tests should check three things. Tapping "more" replaces the list with the menu for that track, and closing it restores the list. The favourite state shown in the menu reflects an earlier toggle in the list, and toggling from the menu updates `favored`. Remove and pause/resume reach the download manager with the right fid.